The receiver action handler for the search, saved-pages and settings screens does not build. Its constructor assigns a field before calling the superclass constructor. The search filter cases read a `filters` field on the search UI state that does not exist under that name. Coroutine launches go through helpers with unclear names. The three reader-setting toggles (return to last page, maximum zoom, double page in landscape) also write preferences and patch settings state inline, outside the settings view model. I want the handler to compile, and those settings steps to belong to the settings view model, with user-visible behaviour unchanged.

Right now the `ReceiverActionHandler` constructor sets `$arity` before `super(i, obj, cls, str, str2, i2)`. Standard Java rejects that, so the assignment has to come after the super call. Nothing in the superclass reads `$arity` during construction as far as I can tell, so the order change should be harmless, but I'll confirm that in `dx2`. The search filter cases 16 to 20 each rebuild `FilterState` from `searchUiState.filters`. The state class probably exposes that component as `c`, so I'll point those reads there after checking `UiState` to be sure it is the filter state and not a neighbouring component. Each case keeps its own mask (446, 509, 507, 503, 495) and its own argument position.

The launches in cases 3, 13, 15 and 25 call `hi0.C(d09.B(vm), null, null, task, 3)`, which is unreadable. I'll express them as `CoroutineLauncher.launch` on the view model's `viewModelScope`, keeping the same null context, null start and mask 3. The meaning stays the same: each task is tied to the view model's lifetime and is cancelled when the view model is cleared. I still need to verify that `CoroutineLauncher.launch` has the matching parameter order. The ordering around those launches stays exactly as it is. In case 3, the tap is dropped while `isOpening` is true. In case 15, `buildGroups` and `updateSelectedLabels` run before the toggle task. In case 25, the query is read before launching, so the task sees the text at tap time.

The larger issue is the settings cases. Cases 27, 28 and the default each reach into `settingsViewModel.prefsHolder.prefs` to write a preference. Each then spins a compare-and-set loop on `uiState`, copying `SettingsUiState` with mask 16351 and `ReaderSettings` with a per-field mask: 123 for `returnlast`, 119 for `maxzoom`, 111 for `doublepageland`. Case 26 already just calls `onStorageLocationPicked` on the view model. That is the pattern the code is pointing at, so I'll give the other three the same shape. I considered keeping the inline loops and only fixing names. That would leave the handler knowing preference keys and copy masks that are really the view model's business, and any other caller would have to duplicate it.

The view model methods must keep the existing semantics. The preference is written and applied before the state update. Only the targeted `ReaderSettings` field changes, and everything else in both state objects is carried over. The CAS loop retries if a concurrent update slips in. For maximum zoom, the index is resolved against `SettingsViewModel.zoomLevels` with a lookup that yields null when out of range. In that case nothing is saved, the state is untouched and `dismissDialog` is not called, so the dialog stays open. Only a successful lookup writes `maxzoom`, updates state and dismisses. Negative indices and indices at or past the list size both have to land in the no-op path.

I'll leave a short comment at cases 27 and 28 saying the write and state update now live in the view model, and that an out-of-range zoom index is a no-op. That way the intent is still visible at the call site.

Tests should pin down the following for each toggle: the right preference key gets the new value, and only the matching `ReaderSettings` field changes while the rest of `SettingsUiState` is equal to before. For max zoom, a valid index persists the string and closes the dialog. An index one past the end, or a negative one, leaves preferences, state and dialog unchanged. For the search filters, each case should be checked to update only its own `FilterState` slot, with the query case setting the active flag to the inverse of `qj7.I` on the text. The saved-pages tap should start a task only when `isOpening` is false.